The Robolectric screen tests lean on each other for shared helpers. LiveShowTest, SettingsTest and others call ConversationScreenTest.clicksEnabled() and ConversationScreenTest.login(...), so one test class has become a utility library for the rest. Each file also carries its own copies of small steps: idling the main looper, grabbing the latest dialog or toast, reading the next started activity, and private wrappers like idleUntil/waitFor or a local logIn(). Those user-side actions should live in one shared test helper that every test uses, so the test files read as scenarios and stop depending on one another.

Today LiveShowTest's setUp calls ConversationScreenTest.clicksEnabled() before starting TestBackend, and each test logs in through ConversationScreenTest.login(801), 811 or 821. Inside the tests it calls shadowOf(Looper.getMainLooper()).idle() directly, reads ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast(), and waits through a private idleUntil that only forwards to TestBackend.idleUntil. SettingsTest does the same through its answerDialog helper and shadowOf(app).getNextStartedActivity(). StartAndMainTest has its own USER JSON, a logIn() and a waitFor wrapper. So one test class is being used as a library, and every file copies the same Robolectric plumbing.

The fix is to pull these into one helper class, Ui, in the app's test package. It should hold enableClicks (the ButterKnife debouncer reset by reflection on DebouncingOnClickListener's static enabled field), idle, dialog, toast, started, and the login helpers. In LiveShowTest I switch setUp to Ui.enableClicks() and the logins to Ui.chatLogin(id). The looper idles become Ui.idle(), the dialog lookup becomes Ui.dialog(), and the toast checks become Ui.toast(). I drop the private idleUntil and call TestBackend.idleUntil directly, because the wrapper added nothing. That lets me remove the ConversationScreenTest, ShadowDialog and ShadowToast imports. Callable is still used by the anonymous conditions, so that import stays.

I could have left the helpers on ConversationScreenTest and only made them public. But then loading a test class just to borrow its statics keeps the coupling, and running one test class would still depend on another test class compiling and behaving. A neutral, final, non-instantiable helper is cleaner. I also keep two login flavours. The plain Ui.login writes the account the way LoginActivityPresenter does and then calls UserInfoModel.getInstance(), because the app's first screen creates that shared model before any page reads it. chatLogin is what these live-show tests need, since ConversationScreenTest.login probably also set up the RongIM side. I still need to confirm that chatLogin does everything the old ConversationScreenTest.login did, or the stream and chat-message conditions in these tests will start to time out.

There are edge cases to keep. enableClicks has to run before every test, because the debouncer's re-arm is a post to the main looper that Robolectric drops when a test ends. A test that ends right after a tap would otherwise leave @OnClick dead in the next test. Dialog and toast reads must still come after an idle wherever they did before: the close button's confirm dialog and the non-rtmp toast. The empty-message check reads the toast first and then idles, and I keep that order. Three places still use shadowOf(app) on the started activity directly; that is fine but could later move to Ui.started().

The same cleanup has to happen in the other files. SettingsTest's answerDialog and next-activity reads move to Ui, and StartAndMainTest's local USER, logIn and waitFor go away. Any other test that calls into ConversationScreenTest also needs a look, and ConversationScreenTest itself should probably use Ui once nothing else depends on its statics.

No behaviour under test changes, so the existing assertions are the check. The live show should still query sellerId=801 and id=801, show the rtmp refusal toast with an empty mLogMsg, reach two chat rows after sending, and send a logged-out tap on praise to LoginActivity. If all these tests pass unchanged after the move, the helper does what the old scattered code did.